On the detail page, the toolbar's comments and back buttons should publish click analytics events that carry the page context and the tapped button, with no unit. Right now the calls that send these events refer to things the analytics code probably does not provide, so the screen does not build.

In the menu handler, both the comments branch and the home branch call e0_2.h(contextSource, name, contextData, UnitData.none) before doing their real work. The comments event deliberately fires even when content has not loaded. UnitData's companion has no lowercase `none` that I can rely on, and e0_2 needs an h that builds a ClickEvent, so I am adding both. For "no unit" I am using a nullable UnitData.NONE that holds null. h takes a UnitData? and skips the unit when it is null, so the event names only the page and the item. I prefer a named constant over a bare null at each call site because it reads as intent. The uppercase name matches constants like FEED_MAIN. @JvmField keeps it a plain field for Java callers.

The other call sites that pass the old name still need a look. A test should tap home and comments and check that each publishes one ClickEvent with the context, ItemData(button, "back"/"comments") and no unit. The comments event should be published even when the content value is null.